The per-table DAO accessor on our DAO classes is called getDao2, and related helpers carry the same "2" suffix, as delete2 does. The name says nothing about what the method returns, so callers have to guess. We want a descriptive name for the accessor that hands back the table's ORMLite Dao, used the same way everywhere, including the video-history model, with no change in behaviour.

FZVideoHistory reaches its table through FZVideoHistoryDao.getInstance().getDao2() in three places. The save path calls createOrUpdate on dbVideo. queryByAlbumId filters on "albumId" and takes the first match. queryLastPlay orders by "lastUpdate" descending and takes the first row. The accessor name is the only problem, since "Dao2" is unclear. The other DAOs, such as FZSearchHistoryDao, FZLocalContactDao and FZCourseTitleDao, override the same method from FZBaseDao, so the rename has to happen in the base class and in every override and caller together. A partial rename either fails to compile or leaves an override that no longer overrides anything. In this model I only swap the call to getTableDao() and leave the queries, column names and error handling alone. That includes the printStackTrace in the save path and the logged error, after which the queries presumably return null.

Keeping getDao2 as a deprecated alias would be less disruptive, but it keeps two names for one thing. The callers are all internal, so a clean rename is simpler. The suffixed delete2 in FZSearchHistoryDao goes too, and removeByKey calls delete instead. Other suffixed members in FZBaseDao probably need a look. Tests should confirm that saving and then queryByAlbumId or queryLastPlay still return the same rows as before.